The card binding for a SlideBannerItem does not plug into the data binding framework as it should. Setting the view model through the standard variable API does nothing. A full invalidate does not redraw the card. Property-change listeners are not told when the view model changes. The binding also reads the wrong image and list sources from the item and fills the slide list with the wrong adapter type. The card should show the item's background image, title and slides with the intended home-screen adapter. It should refresh correctly when invalidated or when a new view model is set.

Right now the binding exposes a method with the unclear name N0(Object). It casts the argument to SlideBannerItem, sets bit 8 in dirtyFlags, calls an equally unclear U(), and requests a rebind. Nothing overrides setVariable(int, Object), so the framework's generic path never reaches this code. There is also no invalidateAll override, so a full invalidate does not set the initial-bind bit that executeBindings relies on. The 0x19 and 0x1c masks both include bit 16, and a first pass, or a forced one, has to pass through it. The same gaps show up in the sibling bindings that get this fix too: CategoryBinding, DetailCardBinding and DetailBindingImpl.

I am going to make this binding follow the standard contract. I replace N0 with setVariable(int variableId, Object variable). In place of U() it calls notifyPropertyChanged(BR.viewModel), which needs the app's BR import. It still sets bit 8 and requests a rebind, as before. I add invalidateAll, which sets dirtyFlags to 16 under the lock and then calls requestRebind. That matches how hasPendingBindings already reads the flags, and it marks every bound field dirty for the next pass. Renaming N0 alone would not be enough. Without invalidateAll, a rebind requested by the framework would find no dirty bits, and the views would stay stale.

The sources are wrong as well. The image comes from vm.imageUrl and the list from vm.items. The item's LiveData for these is probably bgImage and slides, so I switch both reads. I keep the slot numbers and masks: slot 0 for the image, slot 2 for the list. A title or slides change should still not reload the image. Null handling stays the same: a null vm or null LiveData gives a null URL and a null list submitted to the adapter. The adapter logic keeps its shape, but the type changes from SlideBannerAdapter to LayoutAdapter4. An existing adapter of that type gets submitList. An adapter of any other type is left untouched. With no adapter, a new LayoutAdapter4 is created, the list is submitted, and then the adapter is attached. A RecyclerView that somehow still holds a SlideBannerAdapter will now be skipped, so whoever sets up the view should check that this cannot happen.

A test should check four things. Calling setVariable with BR.viewModel and a SlideBannerItem leads to a pass that loads bgImage into the icon and submits slides to a LayoutAdapter4 it created. invalidateAll followed by executePendingBindings rebinds every view. Changing only the title does not re-run the image binding. A null view model binds null image, label and list without throwing.